In a coach, a multiple-selection control cannot be emptied. If a member unticks every check box in a check box list, or moves every item out of the chosen side of a two-list control, and then posts, the bound list keeps its old values instead of becoming empty. Someone who means "none of these" has no way to record it, and the page goes on showing choices they removed. Posting a multiple selection with nothing chosen should leave its bound list empty. Posting with some items chosen should still store exactly those items, as it does today.

In CoachWebUI, the posted values for a variable are handled by type before they are joined. A check box already has a special case: the coach's page posts a false for it, and when it is ticked the browser posts a second value after that false, so the code keeps only the last value. A multiple select has no such handling. A browser posts nothing for a select with no options chosen, or for a group of check boxes with none ticked. So an emptied list probably never reaches the server, and the variable keeps its old value.

I could treat a missing parameter as meaning "empty". But a missing parameter also comes from a control that is hidden, read only, or not on the page, and those must not be cleared. The more reliable route follows the check box pattern: the coach's page posts an empty value ahead of the choices of a multiple select. On the server, when the type is MULTIPLE_SELECTION and the first value is empty, I drop that value. With nothing chosen, the list that remains is empty, and the existing join turns an empty list into "". With choices made, only the real choices are left. Because I test only whether the first element is empty, a form that does not post the leading value still keeps its first real choice. The page side, which emits that empty value, still needs to be checked alongside this.

The page's form changes in one visible way. The fruits group probably now contains an extra input ahead of its check boxes, so the existing step that ticks a fruit has to target '#Fruits [type=checkbox]' rather than the first INPUT under '#Fruits'.

The test should extend aCoachsPageDrawsEachControlAsItsVisibilitySays, since that test already binds these controls. It should untick the ticked fruit, select the item on the chosen side of Picks, and remove it with the second button. Because both controls are required, the browser must first refuse the post with the required messages for fruits and picks. After setting noValidate on coachForm to get past the browser's own check, the post should go through. The Secret label, which shows the two lists joined by a slash and read "Apple/Date" earlier, should then read "/". In the redrawn page, no fruit should be ticked and nothing should be on the chosen side of Picks. The shirt select and the ticked Agree check box should stay as they were before, giving "S,Cherry,Date,S,true".